The overrides of `layoutChild`, `paintWidget` and `paintBorder` in the scroll-animated container use parameter names that do not say what the values are. For example, the vertical box position is called `baseline` or `paddingT`. That makes the scroll-offset adjustment hard to check. Rename the parameters so each one states its real meaning, and keep behaviour exactly the same.

Today `ScrollAnimatedView` passes its arguments through to the superclass in the same order. The names on the overrides are misleading, though. `layoutChild` takes `availWidth, availHeight, contentWidth`. `paintWidget` calls its fourth and fifth values `offset, baseline`. `paintBorder` calls them `paddingV, paddingT`. The stretch-by-scroll logic adds `scrollOffset` to the height and subtracts it from the fifth argument. That is only correct if the fifth argument is the vertical box position, and the current names hide that. I will rename them to `left, maxWidth, maxHeight` and `boxX, boxY`, which probably matches what the callers actually pass. Then `boxY - t` reads as "move the box up by the offset", which is the point of the comment about covering shifted content.

This is a rename only. The argument order and the arithmetic stay the same, so nothing should behave differently. I will not reorder anything. `ScrollBarItem` needs the same treatment for its `layout` and `paint` overrides. The other overrides of these methods in the project still need a look for the same stale names. A test should pin down that with a nonzero `scrollOffset`, the background and border are painted with height plus the offset, starting the offset above the box's y position.